The switch in ControlInitSetting that picks a metadata key for each control type matches on bare integers such as 2, 0, 18 and 35. Nothing tells a reader which control each number means. If the control type codes ever move, this mapping could fail without any error. I want every case here to name the control type it stands for, with exactly the same key chosen for each type as today. That makes the mapping readable and keeps it tied to the real type definitions.

Today the switch reads controlType.get() into constControlType and branches on literal ints. It assigns BUTTON_KEY for 2, TEXT_KEY for 0, NUMBER_KEY for 18, COMBOBOX_KEY for 5, CHECKLIST_KEY for 20, DATE_KEY for 11, DICT_KEY for 8, PICTURE_BUTTON_KEY for 17, PROGRESS_KEY for 23, CHECKBOX_KEY for 3, HYPERLINK_KEY for 28, TEXT_BUTTON_KEY for 19, RADIO_KEY for 4, MASK_TEXT_KEY for 35 and LABEL_KEY for 7. Any other value leaves metaKey untouched. The numbers only mean something if you already know the control type table. I plan to swap each literal for the matching EControlType constant: etConstBUTTON, etConstTEXTBOX, etConstNUMTEXTBOX and so on through etConstMASKEDIT and etConstLABEL. The same treatment is going into the template-key switch and into BillUIFunction's text-box checks.

I will use the constants rather than switching on an enum or using a lookup map. The value arrives as an int, and Java case labels need compile-time constants, so the fields must be static final ints. A lookup map would also change how unlisted types behave, which I want to avoid. The main risk is a wrong pairing, for example treating 18 as the text button or 20 as the masked edit. So I still need to check each constant's value against EControlType. A useful test would go through every listed type and assert that it gets the same metaKey as before. It should also check that an unlisted type still gets no key.